The chat window's event handling compares incoming command codes against bare integers such as 200, 401, 411 and 602, in the event switch, the pending-message replay loop, and the file, audio, video and pass-dialog handlers. Nobody can tell what a case handles without looking up the numbers, and a code that changes in the event class would quietly go out of step here. I want every one of these comparisons to refer to the named event codes the event class already defines, so the code reads clearly and stays tied to one definition. Behaviour must not change.

Today ChatWindow dispatches on event.getCmd() using raw numbers. onEvent switches on 106/110 for visitor status, 113 and 114 for shield on and off, 115 for visitor info, 121 to 125 for user presence, 200 for plain messages, 201 to 205 for files, 206/207/208/213 for audio, 209/210/211/214 for video, 401 for group messages, 411/412 for pass-dialog results, 420 for echo and 602 for user-group text. The pending-message replay loop, the 411 check in the pass-dialog handler, and the inner switches in processFileMessage, processAudioMessage and processVideoMessage repeat some of the same numbers.

The problem is readability and drift, not a wrong branch. The audio and video groupings make it clear: 213 sitting beside 206 to 208 only makes sense once you know it is the request code. IMEvent already carries named constants for these codes, EVN_PLAIN_MSG, EVN_GROUP_MSG, EVN_PASSDLG_ACCEPT and so on, so I will use them everywhere instead of keeping a parallel set of literals here. I do not want local constants or an enum in ChatWindow. That would create a second source of truth and undo the point of the change.

Switch case labels must be compile-time constants. The IMEvent fields therefore need to be static final primitives initialised with constant expressions, and the compiler will reject any that are not. I still need to check the mapping one by one against IMEvent: 106 is EVN_VISITOR_ONLINE and 110 is EVN_VISITOR_OFFLINE; 206, 207 and 208 are accept, refuse and close, with 213 as EVN_AUDIO_REQ; the video codes follow the same pattern with 214 as EVN_VIDEO_REQ; 420 is EVN_ECHO_MESSAGE and 602 is EVN_GROUP_TEXT_MSG. A constant bound to the wrong number would compile cleanly and silently send events to the wrong handler, so this check is the real risk in the change.

Some branches need particular care. The replay loop tests me.getDialogType() == 4 before any cmd check. That 4 is a dialog type, not an event code, so I leave it alone rather than pair it with an event constant. In processPassDlgMessage, only the accept code disables the dialog; refuse does not, and that asymmetry has to survive. The file switch keeps its current meaning: request auto-receives, accept starts sending, refuse and cancel remove the file and may close the view, and progress checks for "done". Case ordering and fall-through stay exactly as they are. Each group of labels still ends in the same body and break.

Nothing outside this file has to change, since the constants already exist. Other classes may also compare against literal codes, and they probably deserve the same cleanup later. This file is the one where the scattered numbers hurt most.

A test should fix the routing rather than the names. For each code, deliver an IMEvent to onEvent and confirm the expected handler runs. Plain, group, pass-dialog and user-group messages should be queued until historyMsgWndInited is true and then replayed through the same branches. Presence events should not flash the window. The pass-dialog accept code should disable the dialog and refuse should not. Asserting the numeric values of the IMEvent constants that ChatWindow uses would also catch any drift between the two classes.